The fragment that lists our other apps has magic numbers in several places. The dialog windows are sized with bare -1 and -2, the themed dialog's buttons are fetched by -1 and -2, and the Android version checks (including the API target annotation on the storage-permission check) compare against a literal 23. A reader has to know the framework's internal values, or trust a comment, to tell what each call means. I want these call sites to say plainly what they intend, with no change to behaviour, so that the code is easier to review and harder to get wrong later.

Right now the fragment sizes two dialog windows with `setLayout(-1, -2)` after `dialog.show()`. In one place a comment explains that -1 and -2 mean match-parent width and wrap-content height. The themed dialog colours its buttons through `getButton(-1)` and `getButton(-2)`. The same two literals mean something quite different there: the positive and negative buttons. `checkStoragePermission` carries `@TargetApi(23)` and gates on `Build.VERSION.SDK_INT >= 23`. Later, `recommandCheck` is hidden when `SDK_INT < 23`. Nothing is broken. The problem is that the same numbers are being read in two unrelated senses, which is exactly how someone mixes them up.

The fix is to swap in the framework constants, which hold the same values. For layout I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For buttons I use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. For versions I use `Build.VERSION_CODES.M`. Because these are compile-time constants with identical values, the compiled behaviour is the same.

I also trim the existing comment so it no longer cites the raw numbers, since the call itself now names them. I keep the part of the comment about setting the layout after show(), because that ordering still matters.

I'm not restructuring anything else. The surrounding try/catch blocks that silently swallow exceptions stay as they are, and so do the `Objects.requireNonNull(window)` calls and the permission request code 3246. Those are outside the scope of a pure readability pass. Touching them would mix behaviour changes into what should be a no-op.

I need to make sure `ViewGroup` and `DialogInterface` are imported in this file. `Build` is clearly already in use. Changing the comparisons is safe: `>=` and `<` stay exactly as they are, only the right-hand side changes, so devices on API 23 still take the same branches as before.

For testing, the behaviour to keep is simple. The dialogs still open full width with content height, both dialog buttons still pick up the `colorFAB` colour, and on pre-M devices the storage check returns true without a runtime request while `recommandCheck` stays hidden. A quick run on an M-or-later emulator and a pre-M one would confirm nothing shifted.